Our RxJava mapper classes, ResultSelectorMapper among them, implement an unclear interface `gb.o_2` through a method `apply_2` rather than RxJava's standard `Function`. Because of that they can't be passed straight to operators such as `map`. They should be usable as ordinary RxJava functions.

ResultSelectorMapper takes a mode and a fixed target. It ignores the incoming list and returns the target: as a TagsInfo in mode 0, as a ReceiptResult otherwise. Right now it implements `gb.o_2` and overrides `apply_2`. That interface name is unclear, and callers have to go through it instead of handing the mapper to RxJava directly. The sibling mappers have the same shape: EmptyMapFallback, FidoResponseMapper, QuestionnaireExtractor, ChatRoomDeleter and others all implement `gb.o_2` with `apply_2`. So I'm moving the whole group together to `io.reactivex.functions.Function` and renaming the method to `apply`. An adapter wrapping each mapper would only keep the odd interface alive.

The body of the switch stays untouched, so mode handling and casts behave the same. Any call site that refers to `gb.o_2` or calls `apply_2` still needs a look and has to move to `Function.apply`. A test should build the mapper in mode 0 and in another mode, call `apply` with a list, and check that the captured target comes back.